The "My" area tests, and the card-area tests beside them, drive the app through two separate helpers: a driver object and a static helper class that takes the driver as its first argument for reading text, tapping dialog items, waiting and reading toasts. Every test also repeats the same three-step login-and-launch preamble. The result is noisy, inconsistent test code and leftover unused imports. I want these tests to read as plain steps on one driver object, with a single call to start logged in on the main screen. What each test checks must not change.

Today each test in MyInfoTest begins with AppDriver.login(), then new AppDriver(), then d.start(MainActivity.class). After that, half the calls go to the driver (tap, type, current, find) and half go to Ui, which takes d as an argument: Ui.text(d, id), Ui.shows(d, text), Ui.tapText(d, text), Ui.dialog(d, label), Ui.until(d, what, condition), plus the static Ui.toast() and Ui.photo(). Nothing is broken. The problem is the split: a reader has to keep two vocabularies in mind for one thing, the running screen, and every Ui call passes d only because the helper lives in the wrong place.

I will put these operations on AppDriver. The ones that need the driver become instance methods: text, shows, tapText, tapTextInDialog and waitFor. The ones that don't, toast and photo, become static methods on AppDriver. The preamble becomes AppDriver.startLoggedIn(), which returns a driver already on MainActivity. I am keeping Ui.card(). It reads the server-side card data, not the screen, so it does not belong on the driver, and those assertions stay as they are.

I considered keeping Ui and only shortening signatures, but that keeps two entry points. I also considered just wrapping the preamble in a local helper in each test class, but ClassTypeTest, SignupPlaceTest and TeachingEnvirTest repeat it too, so it belongs on AppDriver once. I am also adding two narrower waits for the patterns that recur most. waitForText(id, expected) replaces "until text equals X". waitForScreen(cls) replaces "until current is an instance of cls". The negative waits, such as "until no longer MyUserInfoActivity", have no target class, so they stay as waitFor with their description. Since the narrow waits have no description string, they have to build their own timeout message from the id and expected text, or from the class name, so a failure still says what it was waiting for.

Order matters in a few places. In sendsFeedbackWithAPhoto the photo stub has to be set before startLoggedIn, just as Ui.photo() came before login today. In SignupPlaceTest the location system properties are set before the launch, and the launch stays inside the try. In editsMyInfo the launch is inside the try now, but the new single call goes before the try. startLoggedIn must do exactly what the three lines did: log in first, then start MainActivity. Otherwise the tab and avatar taps would hit a logged-out screen.

With the preamble gone, the MainActivity import is unused, and so is assertNotNull. In the sibling test files, assertFalse, JSONArray, JSONObject and BusinessCardActivity imports become unused in some places too, and I will drop them where they no longer appear. AppDriver gains the methods above. Once no test calls the screen-facing Ui methods, they can probably be deleted, keeping card(). Other test files should get a look for remaining callers before I remove anything.

There is no new app behaviour to test. The tests themselves are the check. They should assert the same toasts ("请输入正确身份证号码", "修改成功", "保存成功", "提交成功" and the rest), the same screens and the same card fields as before, and each one should still pass. For the new waits, I want a timeout failure to name the id or screen, so a hung wait is as easy to diagnose as the described Ui.until calls were.